When the main screen gets a session code and then checks the login with the user-info request, a failed check (for example a 401 "expired") leaves the user signed in with the old token. A failed check should end the session and clear the token, so the app stops acting on a dead login.

Today a session code on a request such as the flow config makes the main screen show the message and, probably, re-check the login by fetching user info for the current uid. As far as I can tell, only a successful answer is acted on. An error envelope like 401 falls through, so LoginManager keeps the token and the stored user info. The fix belongs in the failure branch of that check, which should end the session there instead of ignoring it. The existing rule that a session code arriving after the screen is gone is ignored still applies.

The test should model the real sequence. It needs a logged-in state with token "t1", uid 7 and stored user info. The user-info endpoint answers 401 "expired", and FLOW answers 9528 "gone". It calls getFlowConfig, waits for the "gone" toast, lets the main looper run, and then asserts that LoginManager.getToken() is empty.